The project is moving off the JDK's internal CORBA classes to an external ORB library so it can build and run on newer Java versions. The setup window's code has to keep compiling and behaving exactly as before during this move. That code checks the chosen Java directory for bin/java.exe and writes the jenv, server, admin and client batch files. The path separator and the short pause after each file is written must always mean the standard library's File and Thread, whatever other names are in scope. No visible behaviour of the setup tool should change.

The setup frame builds file paths by joining strings with File.separator. The Java path check joins txtJavaPath with "bin" and "java.exe". Each of createJenvFile, createServerFile, createAdminFile and createClientFile turns emsPath into an emsHome prefix: an empty string when emsPath is null, otherwise the path followed by a separator. After each of these methods closes its reader and writer, it calls Thread.sleep(500). All of these are static member accesses written with a bare simple name.

Alongside this, the CORBA code is switching from com.sun.corba.se to com.sun.corba.ee, with new ORBImpl, TransportManager and Acceptor imports. That points to a new library and probably a newer JDK on the classpath. The risk I want to close off is name resolution in expression context. There, a simple name like File or Thread can be taken as a variable or field of that name, or resolve against some other type, before it is ever treated as java.lang.Thread or java.io.File. I have not pinned down the exact collision inside this class or its enclosing scopes. That still needs a look. But the static uses are the fragile spot, so I will qualify exactly those.

I am deliberately leaving the type-context uses alone. That covers the declarations and constructions like new File(FILEPATH_AdminConf) and the File fileJavaExe declaration. A type name in that position is not subject to the same expression-context obscuring, so rewriting every File in the file would add noise without removing risk. The other obvious option is to rename or remove an import, or restructure the inner class. That would touch far more of this file and might fight the CORBA migration. Fully qualifying java.io.File.separator and java.lang.Thread.sleep is local, cannot change which method or field is meant, and compiles the same no matter what else gets imported later.

Edge cases stay as they are. A null emsPath still gives an empty emsHome, so batch files land in the working directory. A non-null path still gets exactly one separator appended. The 500 millisecond pause still sits inside the same try blocks. An interruption there is still caught by the catch (Exception e) that reports Msg46 with the batch file's name. The java.exe check still shows Msg42 and returns false when the file is missing. I should also check the rest of this class and its siblings in the setup package for other bare File.separator or Thread.sleep uses. Those would hit the same problem once the new library is on the classpath.

A test should create a temporary emsPath and run each create method. It should then assert that the generated batch files sit at emsPath plus the platform separator plus the expected names. For server files those names include server.bat and ems_server.bat. A null emsPath should put the files in the current directory. For validation, a Java directory without bin/java.exe must be rejected, and one containing it must pass. Most importantly, the module has to compile against the new CORBA dependency with no ambiguity errors.